When the server returns no grade or province lists, the grade and province pickers on the registration and profile-edit screens have nothing to offer, so users cannot finish. Both screens should fall back to a built-in set of grades and provinces.

Today AlterUserInfoActivity builds its grade and province popups only from whatever getListTask brings back. If there is no network the screen closes at once. If the server answers but sends no lists, the pickers come up empty. The fix is to fill the lists from built-in defaults in onCreate, before initView runs, through an initList call. That way the views and popup click listeners always have data. getListTask can then overwrite the defaults when the server does send lists. RegisterUserActivity needs the same initList call. Its call can go after initView, because the pickers there are only opened on the second step.

I'm keeping the network check rather than removing it. Only the comment changes, so it no longer claims the popups are built solely from the server's lists. I still need to check that initList does not clash with a later server result, for example by appending to the defaults instead of replacing them.

A test should make the server send no lists and then walk through registration. It should pick grade index 0 and province index 4 and expect "今年9月后上6年级" and "河北".